The theme screen does not build. It calls fragment-manager and transaction methods by short names such as a() and f(), which do not match the support library's API. It also calls preference, ad-helper and adapter methods that do not line up with what those classes now offer. Other screens in the app are being brought onto the same consistent calls. I want the theme screen to compile again and keep its current behaviour: open the preview with its slide animation and back-stack entry, react to back-stack changes, show the banner ad, and mark and re-apply the chosen background.

Right now ThemeFragment gets its transaction from getSupportFragmentManager().a(), adds the preview with .a(R.id.main_container, previewFragment), and ends the chain with .f(). These one-letter names are unclear and do not resolve to anything in the androidx fragment API. The same happens in onCreateView-era setup, where the back-stack listener is registered through a(...) with a cast to FragmentManager.OnBackStackChangedListener. NavigationFragment and MainActivity have the same kind of calls, and they are moving to beginTransaction, add or replace, addToBackStack, commit, findFragmentById and popBackStack. This fragment should follow the same pattern.

The fix is to name the real methods. showThemeDetail becomes beginTransaction(), then setCustomAnimations with the same four slide resources, then add(R.id.main_container, previewFragment), then addToBackStack with the preview's simple class name, then commit(). That matches NavigationFragment.addFragment. I keep add rather than replace so the theme grid stays underneath and the back-stack listener still sees it return. I could call the inherited addFragment(previewFragment, true) instead, but I'll keep the explicit transaction here to keep the change narrow. The listener registration becomes addOnBackStackChangedListener. The cast is harmless, so I leave it alone. The listener body, which checks whether getCurrentFragment() is a SettingFragment, stays as it is.

The preference calls also need updating. AppLockPrefs now lives in com.zennolix.lock in the other files. The grid adapter, the click listener and onResume all read the stored choice through getSelectedTheme, so those should read getBackgroundIndex. applyTheme calls applyThemeSelection, so I'll point it at saveTheme(position, getActivity()), the same call the click handler and onThemeSelected already use with context. I still need to check in AppLockPrefs that getBackgroundIndex and saveTheme exist with these signatures, and that saveTheme persists the same value getBackgroundIndex returns. Otherwise the check mark and the value re-applied in onResume would drift apart.

Two smaller mismatches remain. loadBannerAd calls AdHelper.createBanner, and the ad helper's entry point should be AdHelper.create. I still need to confirm that setAdUnitId and load chain from it the way they did before. onThemeSelected calls adapter.refresh(), which the adapter doesn't offer. The click handler already calls adapter.notifyDataSetChanged(), so that is the right replacement. findViewFromRoot becomes generic in NavigationFragment, so the (FrameLayout) cast in loadBannerAd is now redundant. It still compiles, so I leave it.

Some details have to stay exactly as they are. Each grid cell's height is computed from DisplayUtil.getScreenSize(getActivity())[0] * 0.5 * 1.6, and the cell reads child 1 as the check mark. I touch neither. In onResume, applyTheme still runs before super.onResume(), with isOnCreate set to true. getActivity() can be null after detach, but every call here happens during attached lifecycle callbacks or user clicks, and I'm not changing that.

Other call sites still using the old one-letter names or the old AppLockPrefs package will need the same treatment, so I'll search the project. For checks, the first is that the module compiles. After that, I'll tap a theme and confirm the preview slides in, that back returns to the grid with the same slide, and that the back stack holds one entry named after PreviewFragment. The check mark should move to the chosen cell, and after a pause and resume the stored index should be re-applied. Navigating back to a SettingFragment should still fire the back-stack listener, and the banner should load with the smart_banner_ad_id unit.